The null checks in the image preview loader go through helper calls with an unclear name, dc.k_2.e and dc.k_2.d, so a reader cannot tell what they guard. I want these checks to use the standard Kotlin runtime null checks, matching the other classes being updated the same way. The goal is clearer code without changing what happens when a value is null.

In invoke, the list of picked URIs is checked with dc.k_2.e(uris, "uris") before each image is scaled to JPEG bytes. Each Base64 string is checked with dc.k_2.d(encodeToString, "encodeToString(...)") before it goes into the images list. The e and d names say nothing. The same calls appear in several other classes, along with dc.k_2.a used as an equality test. I will use Intrinsics.checkNotNullParameter for parameter checks and Intrinsics.checkNotNullExpressionValue for checks on returned values. These say what they do, and they keep the same argument order and message strings.

The class already extends kotlin.jvm.internal.Lambda, so the Kotlin runtime is probably on the classpath, and a single import is all this file needs. I still need to confirm that the dc.k_2 methods throw the same kind of exception as the Intrinsics calls. The other files that use dc.k_2 need the same swap, and I will leave the helper in place until nothing uses it. A test should check that a null uris list still fails with "uris" in the message. It should also check that valid images still end up as no-wrap Base64 entries, while images that fail to decode are skipped.